The category model keeps the server's total item count in a field called `position`. That name reads like a cursor or index, not a count, so anyone touching the paging code can easily misuse it. The movies screen uses it as the list size, as the bound for lazy page loading, and in the "is this group loaded yet" check. The player and series screens use it the same way. I want the total to go by a name that says it is the total, used the same way on every screen, with no change in behaviour.

In the movies adapter, `category.position` does three jobs. `getCount` returns it, so the list shows a row for every item the server reports, not just the loaded ones. `getItem` and `getView` compare a row index against it: a row below the loaded size is served from `category.items` or `AppState.entries`. A row beyond the loaded data but below the total queues its page, worked out as position divided by `rowLimit`, and shows "Loading...". In the two category-selection paths, a value of 0 is read as "total not known yet" and forces a first-page fetch, as does holding fewer than `rowLimit` items.

The value is always a count, but the name says index. Next to real positional variables, such as the `position` parameter in `getItem`, lines like `position >= this.category.position` are confusing to read and easy to get wrong. The fix I want is a plain rename of the field in the category class, with every reader updated. I reject keeping `position` and adding a second field or an accessor: two names for one value invite one of them going stale. I also reject relying on comments, since those would not fix the call sites.

Because this is a rename, every comparison has to stay exactly as it is: strict less-than against the total for queueing a page, greater-or-equal for the other branch, and `== 0` as the "unknown" signal. The other readers need the same update. That includes the player activity's channel adapter and its next-channel paging, and both series grid activities, where the total also feeds the "1 / N" counter. The code that writes the total when a page response is parsed probably lives in the category class or a loader, and it still needs a look. Any leftover use of the old name should fail to compile, which helps find them all.

A test should pin down that behaviour is unchanged. `getCount` should equal the server total. A row between the loaded size and the total should queue page `index / rowLimit` and show a placeholder. Selecting a category whose total is 0, or that holds fewer than `rowLimit` items, should still trigger a first-page download.